The data-binding class behind the score result dialog is called ToolbarBaseBinding2, which suggests a toolbar and hides the fact that it binds the fragment_new_game_score_result layout. Rename the binding, and its concrete subclass, so their names match the layout they bind. That way readers can find the right binding.

ImageRequestListener casts the ScoreResultDialog binding to ToolbarBaseBinding2 so it can set primaryIcon from the loaded bitmap. ScoreResultDialog itself is a BaseBindingFragment<ToolbarBaseBinding2>. SwitchRunnable casts to the same type to animate rootLayout. Yet the concrete subclass's create method says it builds the binding for layout fragment_new_game_score_result. The "toolbar" naming is misleading, and the Impl name, ToolbarBinding2, has the same problem.

I'll rename the abstract class to FragmentNewGameScoreResultBinding and its subclass to FragmentNewGameScoreResultBindingImpl. I'll keep every field and both constructor signatures as they are, so only types and imports move. This is a pure rename, with no change in behaviour. I'll update the import and cast here, the ScoreResultDialog generic and locals, and the SwitchRunnable casts. Any data binder mapper that refers to ToolbarBinding2.create probably needs the new name as well, so I'll grep for leftovers. The check is simply that everything compiles and that the dialog's icon still loads.